The verification-code countdown on the login device check screen can show wrong values, because the counter changes off the main thread while the text and the zero check run on it. The repeating timer also keeps running after the screen is destroyed. The countdown should be consistent, reset cleanly at zero, and stop when the activity goes away.

Right now timerTask schedules a repeating task under TASK_NAME through ThreadPoolManager. Each tick posts a runnable to the main thread that sends the display message and calls resetGetCheckButton when secondCountDown hits 0. After posting, it decrements secondCountDown right there on the scheduling thread. So the decrement races with the posted runnable. The main thread can read a value that has already dropped, skip 0 or see it go negative, and then the reset never fires. I want the read, the zero check and the decrement all inside the posted runnable. The decrement goes in an else branch so the counter is not decremented again once it reaches 0 and the reset runs. Making the field volatile or atomic would not fix the ordering between posting and decrementing. That is why I'm moving the work to one thread rather than adding synchronization.

Separately, the teardown only clears mMyHandler's callbacks. The scheduled task keeps ticking after the activity is gone and would keep posting work. I'm adding a cancelTask(TASK_NAME, true) call next to the handler cleanup, and updating the timerTask comment to match. A test should check that the displayed values step down once per tick, that resetGetCheckButton runs exactly at zero, and that no ticks arrive after destroy.